The network check before registration is called through a separate network helper class. Other screens already do the same check, or other small jobs such as wiring click listeners and parsing dates, through their own helper classes. The utilities are spread across several places, and one check even has two names. RegistrationFragment should use the same single shared utility entry point as the rest of the app. Its behaviour must stay the same.

RegistrationFragment calls NetworkUtils.checkNetworkConnected(activity, R.string.network_message) in three places: the number-OK button, the data-registration button when data buttons are enabled, and the Facebook button when that button is enabled. Each call breaks out of the switch case when there is no connection. The same helper job is spread across NetworkUtils, ViewUtils, DateUtils, DateTimeUtils and SdkUtils, and names drift. SupportFragment, for example, calls an AppUtils.isNetworkConnected with a message argument where other screens call checkNetworkConnected. I am moving these callers onto AppUtils, except the SdkUtils check, which moves to UpdateDialogs; SupportFragment already uses AppUtils for setClickListeners. In this file that means the import changes from NetworkUtils to AppUtils, and the three calls change to AppUtils.checkNetworkConnected with the same arguments.

I keep the method name and signature as they are, so the break-on-no-network flow in each case does not change. AppUtils has to provide checkNetworkConnected(Activity, int) with the same dialog-and-return-false contract. That needs a look, along with whether NetworkUtils can be deleted once the other callers such as CallListFragment and PurchasePackagesFragment are moved. A test should confirm that with no connectivity, tapping each of the three buttons leaves the flow unset and starts no task.